The dealer-contact injector no longer matches the rest of the code. It imports AuthSession from a package where that class no longer lives, and it resolves most of its dependencies through the unclearly named scope.a lookup. The other injectors and factories now use the descriptive instance lookup. This injector needs the same treatment so the module compiles again and resolves the contact provider's dependencies the same way.

Right now DealerContactInjector.inject fills every field of ContactWithDealerProvider through scope.a: dealersRepository, activity, userStore, brandStore, dealerRepository, uiMessages, stockType and vehicleRepository. It also imports AuthSession from app.session. The sibling code (DealerSelectInjector, DealerPresenterFactory and the test-drive factory) now imports AuthSession from app.location and calls scope.getInstance for the same kinds of lookups. So this file should follow the same pattern. A bare package swap would fix the compile error but would leave this injector as the odd one out.

I switch the import and move DealerService2, BaseActivity, UserStore, AuthSession, StockSearchPresenter, StockType and CarDataSource to scope.getInstance. Field assignments and their order stay as they are. The UiMessenger line keeps scope.a, as it does in DealerSelectInjector and DealerPresenterFactory. Whether it should move as well still needs a look, and I won't touch it here. StockType still comes from the DealerModule binding, so the comment about it choosing the callback's vehicle-id argument still holds. A test should inject a ContactWithDealerProvider from a scope with all these bindings. It should check that every field is set to the bound instance, especially brandStore from the relocated AuthSession and stockType from the module.